PurchaseHandler reads the purchased product and its order ID through the unclear accessors b() and a() on Purchase. Nobody can tell which value each one returns. The handler should use clearly named accessors for the first product SKU and the order ID, so the credit-granting path is readable and easy to verify.

Right now onPurchased takes the SKU by casting the first element of purchase.b(). Later it stores purchase.a() into userCredits.purchasedOrderId, after adding the package's totalImages to extraCredits. The behaviour looks correct, but the names say nothing. A reader has to guess that b() returns the product list and a() returns the order ID. The work around this file is moving to readable APIs. Firestore calls become getInstance, collection and document, and the auth call becomes getCurrentUser().getDisplayName(). This handler should follow the same pattern.

I'll switch to getProducts() and getOrderId(). The handler still casts the first element to String, and it still falls back to the first package when no SKU matches. Purchase probably needs these accessors with the same return values as b() and a(), and that still needs a look. A test should pin down two things: the matched package's totalImages goes into extraCredits, and purchasedOrderId equals the purchase's order ID.